The static accessors that let extracted click-listener classes reach an adapter's or fragment's registered callback have inconsistent names. In ProductMicroVideoListAdapter the accessor is getOnItemClickListener, while callers elsewhere use getListener. Align the names so callers resolve and the project builds cleanly.

ProductMicroVideoListAdapter exposes a static accessor, getOnItemClickListener(adapter), that returns the adapter's onItemClickListener so item click listener classes outside the adapter can reach the registered OnProductMicroVideoListItemClickListener. The accessor names are settling per class. This adapter and ProductCollectionGridAdapter move to the plain getListener, and DisciplineListFragment and DisciplineCodeGroupListFragment gain getListener as well. Other adapters get listener-specific names such as getDeleteListener or getBindUserListItemListener. These adapters probably differ because their callers already expect those names, so I follow what each caller expects and don't force one name everywhere.

The rename here is mechanical. The method body, its static form and its return type stay the same. The Javadoc on OnProductMicroVideoListItemClickListener names the accessor, so it needs updating too. The click listener classes that call getOnItemClickListener need a look, and each must switch to getListener. The check that matters is that the project compiles with no caller left on the old name.